If the user leaves a billing or statistics report screen while its date-range query is still loading, the query keeps running and its progress dialog stays attached to a dead activity. This can leak the window or crash when results arrive. Leaving mid-query should stop the work and dismiss the dialog cleanly.

In BuyBillsForm the date-range loader clears buybillItems and starts the load with `new QueryTimesWatersTask().execute(startdt, toptdt)`, keeping no reference to the task. The task owns a ProgressDialog. Nothing ties the task to the activity lifecycle, so when the activity is destroyed mid-query the background work goes on. Its dialog probably outlives the window, and onPostExecute would then update views that are gone. The same fire-and-forget pattern appears in the other report forms: PaymentBillsForm, PandianBillsForm, SaleTongjiForm, POSSaleTongjiForm and the JinYinZhuangKuang day, month and year variants.

I'll store the most recent task in a `queryTask` field. In onDestroy I'll call `cancel(false)` and dismiss its dialog if there is one, then call super. Passing false lets a running database query finish instead of interrupting it. Cancelling still keeps onPostExecute from running, so no UI gets touched after destroy. The dialog field is private to the inner class, and the outer activity can still reach it. The field holds only the latest task, and an earlier task replaced by a new query isn't tracked. That is probably acceptable because each new query replaces the data anyway. A test should rotate or finish the activity during a load and check that there is no leaked-window error and that no post-execute update happens.